Push notifications in C2dmReceiver are built with the old Notification constructor plus setLatestEventInfo. That API is deprecated, and newer SDKs no longer provide it, so the receiver won't compile against current platform versions. Both places that build a notification should use the supported API. The ticker, title, text, icon, timestamp, tap action and auto-cancel behavior must all stay as they are.

In two places C2dmReceiver builds a Notification in the same way. It calls new Notification(R.drawable.ic_launcher, tickerText, System.currentTimeMillis()) and then setLatestEventInfo with context, the "OppaTank" title, the message text and the pendingIntent. Afterwards it sets number to 1 and adds FLAG_AUTO_CANCEL. The constructor and setLatestEventInfo are the deprecated path. setLatestEventInfo was dropped from later SDKs, so this code is what blocks moving to a newer compile target.

I'll replace both sites with Notification.Builder. It takes the same icon, ticker, when, content title, content text and content intent, and I call build() at the end. The existing notif.number and notif.flags assignments stay after the build. They still apply because build() returns a plain Notification, so auto-cancel and the count behave as before.

NotificationCompat.Builder from the support library is the other option. It would cover very old devices, but it adds a dependency. Notification.Builder needs API 11, and build() needs API 16. I still need to check the project's minSdkVersion to be sure those calls are allowed. A test should post both kinds of push and confirm the ticker, title, text, icon and tap intent appear, and that tapping clears the notification.